The node icon routine in ImageLoader takes its node as an IdFormatter, which seems to be a helper for formatting ids and node keys rather than the node data itself. Asset nodes are expected as AssetNodeInfo. Callers that hold the project's node data objects should be able to get the right icon and tooltip, including the per-asset-type icon for asset nodes.

Right now setNodeIcon(JLabel, IdFormatter) traces the node's type and locked state, then switches on the type to pick an icon and tooltip. For type 37 it casts the node to AssetNodeInfo and calls getAssetType(). It then looks up AppContext.assetIconNames and appends "_LARGE". I want the parameter to be FactNodeData. That is the node type that other code, such as the page menu items, already carries and reads names and unique ids from. IdFormatter stays what its name says, a helper; PageMenuItem uses it only through IdFormatter.toNodeKey. For asset nodes the cast becomes AssetData, and the asset type is read from its assetType field. AssetData is probably a subtype of FactNodeData, which I need to confirm, or the cast will not compile.

The existing contract stays the same. A type-37 node that is not an AssetData still throws ClassCastException. An asset type missing from assetIconNames gives the key "null_LARGE", which falls back to the UNKNOWN icon. I still need to check that FactNodeData offers getType(), isLocked() and every other accessor the method body uses, and I need to update every caller of setNodeIcon. A test should pin down the large icon and tooltip for an AssetData with a mapped asset type, the UNKNOWN fallback for an unmapped one, and an ordinary non-asset node type.